In `validateLockedoutAlerts`, the threat argument is named `chk`, which says nothing about what it holds. Please give it a descriptive name so the distance check between stored lockouts and the threat's start point reads clearly. Behaviour and the method signature types must not change.

`validateLockedoutAlerts` takes a `ThreatObject` named `chk` and a list of `RadarAlertLockedDB` lockouts. When the current location from `CobraLocationManager` is non-null, it measures the distance from each lockout's latitude/longitude to `chk.m_ThreatVector.startLatitude`/`startLongitude`. It treats the alert as locked if `distance[0]` is at most 804.672F, half a mile in metres. The name `chk` hides that this is the threat being tested. The surrounding comments already call it "the threat", so renaming it to `threat` matches the prose.

The rename is local. Java parameter names don't affect callers, so no call sites need changes. I only update the two uses inside the `distanceBetween` call and make sure no field or local named `threat` is shadowed in this method. Behaviour is identical: the same comparison and threshold, and the device location is still checked only for null. Existing tests on this method should pass unchanged, and no new test is needed.